The settings loader in the application class calls a helper named `putBooleanValue`, yet that helper only reads a boolean from the "set_local" preferences and returns the default when the key is absent. It never writes anything. The name invites misuse and confuses anyone reading `initPush`. The helper should carry a name that says it reads, and behaviour should stay as it is.

`initPush` fills `isHidenImage`, `isNightModel`, `isShowIcon`, `isPush` and the three `isPush_*` flags through `putBooleanValue`. That helper calls `getSharedPreferences("set_local", 0).getBoolean(name, defaultFlag)` and returns the result. Its doc comment already says "Only reads", so the name contradicts both the body and the comment. A reader who trusts the name may think these calls store the defaults. They may also reach for this helper when they actually want to persist a value. I'm renaming it to `readBooleanSetting`. The method is private, so the only callers are the seven in `initPush`, and I'm updating them in the same step. The keys, defaults, preferences file name and mode all stay exactly as they are.

I considered making the helper actually write the default so the old name would fit. That would change stored state on first launch, and nothing asks for that. This is purely a clarity fix, in line with the local renames elsewhere, such as `nsws` to `news` and `dd` to `listType`. Because behaviour doesn't change, a test only needs to confirm the flags still come back with their defaults (false for the image, night and icon flags, true for the push flags) when no keys are stored, and with the stored values otherwise.